The nutrition calculator workflow screen, along with the nutrition and cancellation workflow screens, probably no longer builds against TwineRouter, whose page-title, cancel and complete listener types now appear to be interfaces rather than classes. The screens must build again and keep their current behaviour: updating the title, handling cancel, and finishing with the right result.

Right now NutritionCalculatorWorkflowActivity creates its page-title, cancel and complete listeners as anonymous subclasses. It writes `TwineRouter.OnPageTitleChangeListener()` and calls the supertype constructor. That only works while those types are classes. Since they now look like interfaces in TwineRouter, the constructor call is the problem. The fix is to implement each interface directly by dropping the parentheses. I prefer this to converting the listeners to SAM lambdas. It is the smallest edit, it keeps the existing override bodies and comments intact, and it works whether or not the interfaces qualify for SAM conversion.

The same pattern exists in NutritionWorkflowActivity and CancellationWorkflowActivity, so I'm fixing them alongside. Other callers in the project probably need a search as well. Note that onCanceled and onComplete take `TwineRouter<*>?` in the nutrition activities but a non-null `TwineRouter<*>` in the cancellation one. That mismatch still needs checking against the interface's declared signature. For verification, the build should compile. Cancel should still honour the router's flag in the calculator flow. Complete should set RESULT_OK and finish.